On the events page inside the main screen, a page that once failed to load stays stuck on the error screen. Pressing the home button, switching tabs away and back, pulling to refresh or logging in reloads it, but the error screen remains even when the new load succeeds. Separately, tapping a link whose scheme no installed app handles, such as a weixin:// link, crashes the app. Both should recover: a successful reload shows the page, and an unopenable link does nothing.

The fragment keeps an isError flag. It is probably set when the WebViewClient reports a failed load and read when a page finishes to decide between the error state and the content. Nothing resets it at any reload entry point: the swipe-refresh listener, onLoginSuccess, onMainActClicked (fired for the tab) and loadurl (which the home button probably ends up calling) all reload or load without clearing it. After one failure, every later onPageFinished still sees the stale flag. The fix I want is to clear the flag where each new load starts. Clearing it inside onPageFinished would not work, because a genuinely failed load also finishes and would lose its error. Clearing it in onPageStarted is possible but ties correctness to callback ordering. Resetting it at the four places that start a load is explicit and easy to follow.

For external links, shouldOverrideUrlLoading calls startActivity with ACTION_VIEW for any non-portal URL. If no app resolves the scheme, that throws ActivityNotFoundException. I'll catch that exception, still return true so the WebView doesn't try to load the URL itself, and leave the page unchanged.

Tests should check both recovery paths. For each of home and tab, a host-lookup error followed by a reload and a finished page should leave the loading and error views gone. A weixin:// link, with Robolectric checking that an activity exists, should return true without throwing.